The destination for the delivery responsible-person order list takes a required String "pid" in its route. Today it depends on a StringNavType imported from a bare top-level `navtype` package. Sibling destinations import their own copies from differently named packages such as `navtypes` and `navargs`, so the String nav type is scattered across ad hoc locations. I want this destination, like the others, to use the library's own String nav type from compose-destinations. Building the route and reading "pid" back must behave exactly as before.

This destination uses StringNavType in four places. It serializes pid with the argument name to build "delivery_resp_order_list/<value>". It declares the navArgument type for "pid". It reads pid back through safeGet on a Bundle and through get on a SavedStateHandle, and both reads throw a RuntimeException when the value is missing. The type comes from `navtype`, a package outside the compose-destinations library. Other destinations pull the same StringNavType from `navtype`, `navtypes` or `navargs`, so there is no single shared source.

compose-destinations ships DestinationsStringNavType under navargs.primitives with the same serializeValue(name, value), safeGet(bundle, key) and get(savedStateHandle, key) surface. So the fix is a one-for-one swap of the import and the four call sites. I am not writing a shared local wrapper, because that would just add yet another copy. The route shape, the argument key "pid" and the mandatory-argument error messages stay unchanged. The imports of `require`, DestinationScope and Direction stay as they are.

The edge cases are strings that need encoding, such as slashes or spaces, and empty strings. If the library type escapes values differently from the old local one, deep links or saved state could decode differently, so that needs a check. The same swap is happening in the notification, settlement, material-select and signature-cropper destinations and others. Once nothing imports the local StringNavType classes, they can probably go. A test should navigate with a pid containing special characters and assert that argsFrom returns the same string from both the Bundle and the SavedStateHandle.